The upload response parsers in UploadMiners, and the string data parser, set the response status with bare numbers: 0 for a successfully parsed result and -1 when the payload is empty. Readers have to guess what those numbers mean, and the values can drift from the status codes the rest of the data layer checks against. These parsers should use the framework's shared, named response-status values, so that success and internal-error outcomes mean the same thing everywhere.

In UploadMiners, two parsers turn an upload response into a result entity. One parses a list of image URLs with ZJson.parseArray. The other parses a single UploadImage with ZJson.parseObject. If the input is non-empty and parsing yields a non-null value, each sets status 0 and stores the data. If the input is empty, each sets status -1. A third branch handles parsing that returns null. It records the raw text as the response message and sets its own status, and I am leaving that branch alone. StringDataParser follows the same 0 / -1 pattern. The problem is that these numbers are duplicated by hand. Nothing ties them to the meaning callers rely on.

ResultEntity already acts as the home for status semantics, so I am pointing these call sites at its named values. RESPONSE_STATUS_SUCCESS replaces 0 and RESPONSE_STATUS_ERROR_INTERNAL replaces -1. This needs an import of ResultEntity in both files. I am not adding local constants in each parser or changing the field type, because either would spread the definitions again. I still need to confirm that those constants hold exactly 0 and -1. If they differ, callers that compare against literals would change behaviour. Other parsers with the same literals probably need the same treatment. A test should feed an empty string, a valid JSON array or object, and unparseable text to each parser. It should check that the status equals the named constant and that response data is set only on success.